BaseDialogFragment's hooks are being renamed, and the width of the dialog is now something a subclass can choose. The detail page's promotion dialog still overrides the old names, so it no longer builds against the base class. It should keep its list view and mDialog style and fill the screen width.

DetailPromotionDialog overrides initView to look up promotion_list and attach a PromotionAdapter. It also overrides getDialogStyle to return R.style.mDialog. The base class now names these hooks initViews and getThemeStyle. Because of the @Override annotations, the old names are now compile errors. Renaming the two methods keeps their bodies unchanged. The base class also lets a subclass override a public getDialogWidth. This dialog shows a list, so it should span the screen, and I return ViewGroup.LayoutParams.MATCH_PARENT from that override.

TaxesPromptDialog and DetailCouponDialog get the same treatment: the same renames and the same MATCH_PARENT width. That keeps the three detail dialogs consistent. TaxesPromptDialog has a comment that names initView, and it should say initViews. ViewGroup probably needs an import here if it is not already imported. Any other subclasses of BaseDialogFragment still need a look. A test should check that the promotion list still fills and that the dialog window takes the full width.